In the current month's overview, days that fall inside the refund window appear only as bare date headers, with no receipts under them. Those days should list their receipts beneath the header, so users can see which purchases are still refundable.

Today buildCurrentMonthItems sorts the days into groupList by whether they fall inside the refund window. It puts MaxRefundSeparatorModel in place only when at least one day is outside the window, then appends buildReceiptGroups(groupList[true], level = level). The test expects the rows after the separator to be only ReceiptGroupModel entries for days 2 and 1. So the inside days come out as headers alone. I take this to mean buildReceiptGroups holds back receipt rows unless it is told the days are within the max refund days. I'll check its signature to confirm how the withinMaxRefundDays parameter changes what it emits.

The smallest fix is to pass withinMaxRefundDays = true at that call site. Building the receipt rows inline would duplicate grouping logic, so I'm not doing that. In the test I'll replace the day-only assertion with an interleaved one: "2", "r2", "1", "r1". That pins down that each inside day's ReceiptItemModel follows its header, by id, and that the ordering is kept. The first three rows (the "current" SeparatorModel, day 3's group and the separator) keep their existing assertions. The checks for no separator and for the empty-month placeholder stay as they are.